When the friend-picker screen is recreated in the middle of a pick, for example by rotating the device, the chosen friend never reaches the family invite flow and the invitation silently goes nowhere. A pick made after a configuration change should still complete the invite.

Right now `FamilySelectFriendActivity` keeps the pending pick in a static `FriendSelectCallback callback`, and `onDestroy` always sets it to null. A configuration change destroys the old instance and creates a new one. So after a rotation the recreated screen runs with a null callback, and whatever the user picks is dropped. Clearing the field matters: without it, the static field would hold the callback, and anything it captures, after the screen is really gone. I only want to skip the clear when the screen is coming back. The simplest split is to null the field only when `isFinishing()` is true. A recreated instance then inherits the pending callback, while a real back-out or finish still releases it. I'll also update the field's doc comment so it says the clear only happens on finish.

The test should build the picker with an `ActivityController` and call `recreate()` before picking. It should then choose a friend on the following tab and confirm that the "邀请成功." toast appears, so the pick still reached the family. Afterwards it should pause, stop and destroy the controller so the screen is torn down cleanly.